Collecting contained objects without resolving proxies fails, or gives wrong results, when the list of containment references includes features that do not belong to the root object's class. Path lookup between two classes also seems to stop too early after hitting a container reference. Both should behave correctly.

In getContainedObjectsWithOutInflatingProxies I walk itReference and skip entries that are null or not an EReference. Nothing checks that the reference is a feature of rootClass. If the list holds references from other classes, reading that feature from the root container is probably invalid and may throw or return nonsense. The narrowest fix is to also skip any reference not found in rootClass.getEAllStructuralFeatures(). I use the "all" variant so inherited features still count. A test should give a root whose class lacks one of the listed references and check that it is skipped and the other contents still come back.

In getPaths, when subResult.get(1) is an EReference with isContainer() true, I set ignoreSubResult and then break. The break probably leaves the enclosing loop early, so later candidates may never be looked at. Setting the flag should be enough to drop the bad sub-result, so I remove the break. I still need to look at the loop around it to be sure. A test should check that paths found after a container reference are still returned.